In the dispersion indices screen, pressing the automatic-load button several times degrades the data table. Key presses get handled more than once, and the vertical scroll keeps stacking snapping handlers. If loaded external data fails validation, the previously accepted data is thrown away anyway, although the screen promises the table is left untouched.

Separately, when a Pearcy calculation checkbox is ticked, the Pearcy index field becomes editable even when the "define" option is not the selected one. Reloading should be idempotent, failed loads should keep the last good data, and the index field should be editable only when the user chose to define it.

Today botonAutomaticoActionPerformed nulls out datosExternos first and then assigns the newly built MedicionEnDesigualdadesEnSaludDatos straight into that field. Only after that does it call comprobarDatosExternos. The comment there says a failed check leaves the spinners, headers and cell values untouched. The field has already been overwritten, though, so anything later that reads datosExternos sees the rejected object, or null, instead of what the table actually shows. I want to build the object in a local variable, validate the local, and assign the field only when the check passes. That makes the field match the promise in the comment.

The table setup that runs on each load adds a new TablasKeyListener to vista.entradaJTable every time. It also installs a fresh anonymous AdjustmentListener on the vertical scroll bar of jScrollPaneTabla. Swing never drops earlier listeners. After a few reloads, each key press is filtered several times, and each scroll adjustment triggers the snapping logic once per listener. The scroll bar does get a new GridScrollsBoundedRangeModel, but replacing the model does not remove adjustment listeners from the JScrollBar.

For the key listener, I remove any existing TablasKeyListener before adding the new one. I do this with an instanceof scan over getKeyListeners(), not by keeping a reference. That way it also cleans up listeners piled up by earlier calls, and it leaves alone any other key listeners the table or look-and-feel may have registered. For the scroll listener the instance is anonymous, so there is no type to filter on. I keep it in a new field and remove the previous one before registering the replacement. The first call finds the field null and only adds. A type check on the anonymous class would be fragile, and clearing every adjustment listener could break listeners that Swing itself uses.

The Pearcy change is small. When either jCBCalculoPearcy or jCBCalculoVariantePearcy is selected, jFTFIndicePearcy should follow jRBDefinir.isSelected() instead of being forced on. The radio buttons themselves stay enabled as now, and the else branch stays unchanged. I should check whether the radio buttons' own listeners already toggle the field when switching between minimum, average and define. If they do, the two paths now agree; if not, that still needs a look.

Tests should pin down four things. After two or more setup calls, the table holds exactly one TablasKeyListener. After repeated loads, the vertical scroll bar holds no more adjustment listeners than after the first. When comprobarDatosExternos fails, datosExternos still references the previously accepted object; after the first failed load it stays null. Ticking a Pearcy checkbox with jRBMinimo or jRBPromedio selected leaves the index field disabled, and with jRBDefinir selected it enables it.